The P&L trading screen tracks its condensed/detailed view with bare 0 and 1, both when it starts and when the toggle relaunches the activity. That is hard to read and can drift from the report's named view modes. The code should state its intent, with no change in behaviour.

In DisplayPLTrading, the field detail starts at 0. The toggle handler compares detail against 0 and 1 and puts the opposite literal into the "detail" extra of a new DisplayPLTrading intent. Those numbers stand for the condensed and detailed views, but nothing at the use site says so. The sibling report screens (trial balance, day book, balance sheet) are getting the same treatment, so this screen should follow suit. I'll swap the literals for the CONDENSED and DETAILED constants in the initializer and in both branches of the toggle.

This only holds if those constants resolve here with CONDENSED equal to 0 and DETAILED equal to 1. That still needs a look. Otherwise the extras that other screens send, and any saved intents, would change meaning. The two if-blocks stay as they are rather than becoming an if/else.

While I'm in here, the dialog case builds an AlertDialog into a temporary before assigning it. I'll assign builder.create() to dialog directly. Behaviour should be unchanged.

A check worth having: launch with no extras and the condensed view appears. Toggle once to get the detailed view, and toggle again to get the condensed view back.